The settings screen's binding and view-model names don't match what the rows do. The row that opens account binding is called itemCache, and the row that clears the cache is called itemClearVersion. The view-model's LiveData fields and click methods are named like tips and clears, e.g. cacheSize or clearVersionName, but they actually trigger navigation or actions. This misleads anyone reading or testing the screen, so the names should say what each row does.

Today ActivityConfigBinding exposes itemCache and itemClearVersion. In the Impl, itemCache gets callback1, which calls viewModel.clearCacheSize(). ConfigActivity observes getCacheSize() to open BindAccountActivity after LoginChecker.checkLogin. itemClearVersion gets callback2, which calls clearVersionName(). The activity observes getVersionName() to clear the cache and set cacheSizeText to "0M". The other seven rows follow the same pattern: every field is a MutableLiveData<String> used only as a one-shot event, but it is named like data or a tip. My plan is to rename the two binding fields to itemBindAccount and itemClearCache. The view-model fields become *Event and the methods become request*. That name says what the trigger does, which beats just swapping the mismatched names around.

The order of the constructor parameters must still match the views the Impl passes in. So I keep the positions and only change the names, and I keep the same callback ids wired to the same views. The setTag calls, the setOnClickListener wiring, the observers in ConfigActivity and the doc comment on the view-model all need to change to match. SettingsTest should click itemBindAccount and still reach BindAccountActivity. It should also click itemClearCache and still see "0M", the "清理成功" toast and an empty cache dir.